When the Punda main screen opens on a tab other than the first one, analytics still records a "today" screen view, even though the user never sees it. Only the screen actually shown at startup should be logged, so the screen-view counts stay accurate.

Right now `firebaseTracker.logEvent("today")` fires unconditionally, right after `setupWithViewPager` and before the page change listener is attached. The old comment explains why: the listener probably logs each screen as pages change, and the first page would otherwise go unlogged. Later in the same setup, a block picks the starting tab, and its `onFailure` falls back to selecting tab 0. When that block moves `vpPunda` to another page, the listener most likely logs that page too. The result is a false "today" event plus the real one.

I'll move the manual log after the tab-selection block and guard it with `vpPunda.currentItem == 0`. Staying on page 0 fires no page change, so the manual log is still needed there. Moving to another page lets the listener handle logging. I prefer this to tracking whether the listener fired, because the current item is the real source of truth once selection is done. A test should check that opening on page 0, including through the failure fallback, logs "today" exactly once, and that opening on another page logs no "today" event.